The map widget builds its map link by pasting the raw address straight into the query string. Addresses containing spaces, ampersands, hash signs or non-ASCII characters therefore show the wrong place or a broken page. The widget should reliably show the location for any address text.

Right now mapUrl is built by interpolating address directly into the q parameter next to t=$mapType. That breaks in several ways. An ampersand in the address ends q early and starts a bogus parameter. A hash cuts off everything after it, including t. Spaces and accented characters rely on the WebView's lenient handling. The fix is to percent-encode the address before inserting it. I'm using android.net.Uri.encode because it is already in the platform and encodes reserved characters and spaces as %20. URLEncoder would produce "+" for spaces and needs a charset argument. I could build the whole URL with Uri.Builder, but that is a bigger rewrite for a single parameter. mapType comes from fixed literals like "m", so it doesn't need encoding.

A test should check that an address with an ampersand, a hash and a space produces a URL where all three are escaped and the t parameter still comes through intact. It should also check that a null or empty address doesn't crash.